The view-binding code in QuestionChoiceCommonFragment.initView, and in several dialogs, fragments, an activity and a video player elsewhere in the project, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts add noise and lint warnings and do not match the uncast lookups already used nearby. Tidy these lookups so they read cleanly while the views bound and the order of setup stay exactly as they are.

Right now initView in QuestionChoiceCommonFragment calls getIntentValues, then binds the type, catalog description, score, content, demand, error-hide and right-answer TextViews, plus questionResView and rv_answer, each with an explicit cast. After that it calls initViewData and initAdapter. Since findViewById is generic, `<T extends View> T`, the target field's type already fixes T, so every cast is redundant. Nearby code such as ChoiceTeacherDialog already writes `recyclerView = view.findViewById(...)` with no cast, so this matches the existing style. I'm dropping the casts and not moving to view binding or a different binding approach, because that would touch layouts and how the fields are declared, which is far more than this cleanup needs.

The edge case is behavior. A view of the wrong type used to throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast on assignment, so runtime behavior is essentially the same. I keep the call order unchanged, because getIntentValues has to run first. The same edit applies to the dialogs, TaskListFragment, TaskFragment, QuestionScoreActivity and ZMVideoPlayer. No new test is needed. A compile plus a smoke test that opens the choice-question screen and checks that it renders confirms the refactor.